The drag-over-an-opened-folder tests in ItemActionsTest drive a shared helper through a varargs list of raw DragEvent action codes, and the helper then scans that list to decide whether the drag counts as a drop. The call sites are verbose and hide the one thing that differs between the two tests: whether a drop happens. It is also possible to pass an odd sequence that no real drag would produce. The helper should take a single yes/no for "dropped" and build the event sequence itself. That makes both tests easier to read and harder to misuse, with no change in what they check.

Today dragOverOpenedFolder takes int... actions. aSelectionDraggedOverAnOpenedFolderMovesIntoIt passes started, location, drop and ended. aDragThatEndsOverAnOpenedFolderWithNoDropStartsNoMove passes started, location and ended. Inside the helper, dropped is worked out with Arrays.stream(actions).anyMatch(...) looking for ACTION_DROP. It feeds setResult on every built event, and each action is sent through getViewRootImpl().dispatchDragEvent at the centre of doclist_root. So the only real input is whether ACTION_DROP is present. Everything else is boilerplate repeated at each call site, and a caller could hand over an order the system would never send.

I'll change the parameter to boolean dropped and pick one of two fixed arrays inside the helper. The dropped array is started, location, drop, ended; the other is started, location, ended. These are exactly the sequences the tests pass now, so the events dispatched stay the same. An enum or a builder would be heavier than two cases need. Keeping the varargs and just deriving the flag more neatly leaves the misuse open. The loop and the event building stay as they are, still using dropped for setResult. The Javadoc should now say the drag ends with a drop over the folder or with none. The Arrays import goes once the stream check is gone; nothing else in the file appears to use it, but I should confirm that before removing it.

No production code changes, so the tests should keep checking the same things. The drop case still follows Screens and settles before its assertions. The no-drop case still asserts that getNextStartedActivityForResult is null. Both should pass unchanged after the refactor, and that is the check that the event sequences were carried over exactly.